When the calendar sync runs, the screens briefly show an empty schedule because the old events, class periods, assignments and todos are wiped before the new ones are written. The refresh should swap the old local data for the new in one step, so the UI never sees an empty state.

Right now the sync fetches the calendar's events from the service, then runs one Realm transaction that deletes every RealmEvent, RealmClassPeriod, RealmAssignment and RealmTodo. After that it runs a second transaction built from CreateEventsTransaction with the fetched events. Between those two commits, Realm change listeners probably fire on the emptied data, so screens redraw with nothing, then redraw again once the new data lands. If the second transaction throws, the data stays deleted.

I'll move the repopulation into the same transaction: inside execute, after the deletes, I'll construct CreateEventsTransaction with the events and call its execute on the same realm. That means events has to be final so the anonymous class can capture it. I'm keeping CreateEventsTransaction as it is and reusing it instead of inlining its logic. A failure during creation now also rolls back the deletes. A test should check that listeners see exactly one change, from the old data straight to the new.